The accessor every component uses on the lifecycle manager to reach the shared object behind thread checks, the enabled and checksum-enabled flags, and event-tracker binding is called `getSettings()`, which misleads readers into treating it as plain configuration. Likewise, the `ExperimentApi` method that returns a state hash is called `getValue()`, which hides that it is a checksum. Please give these clearer names across the event pipeline, pending-event buffer, experiment, config and state components, with behaviour staying exactly the same, so the code reads truthfully.

In this event batching class, the lifecycle manager's `getSettings()` is used for two things. `scheduleConfigLoad` calls `isEnabled()` on it to decide whether to queue a `RestoreStateTask` on the executor. `recordEvent`, `trackAttributes`, `handleResponse` and `buildServerTimeEvent` call `checkThread()` on it first. Elsewhere, the same object is passed to `MethodRegistry.bind` to build `EventTracker`s, and `StateTracker` asks it `isChecksumEnabled()`. Those are process-level synchronisation and gating duties, not settings, so the name steers readers wrong. I am renaming the accessor to `getProcessSync()` rather than splitting it into several accessors, because every caller uses the same object and a pure rename keeps the behaviour identical.

Because `getValue()` only ever returns an Adler hash or 0, I am renaming it on `ExperimentApi` to `getChecksum()` in `ExperimentManager`, `ConfigHolder` and `StateTracker`, and updating their `report()` calls. While I am there, I am tidying names that add to the confusion. `StateTracker`'s `config` field and constructor parameter actually hold a `LifecycleManager`, so they become `lifecycleManager`. `ConfigHolder`'s `configPoller` is really an event tracker, so it becomes `tracker`, with `createTracker()` as its factory. The `LifecycleManager` declaration, the `ExperimentApi` interface and any other implementers or callers still need a look, so that nothing keeps referring to the old names.

None of the conditions change. `EventBatchManager` still gates on `isEnabled()`, `StateTracker` still uses `isChecksumEnabled()`, and every `checkThread()` call stays where it was in its method. Compiling the project is the main check. Tests should confirm that `getChecksum()` returns 0 when the relevant flag is off and a non-zero hash otherwise, and that the event pipeline still enforces `checkThread()` and skips the restore task when the object is disabled.